The J8 booking test for a social car only checks that the new order shows up in the passenger's My trips. It says nothing about the other side of the booking. When a passenger picks an approver, that approver should be told a new order is waiting for audit and should find it in their pending list. Today, if the push or the approver's list broke, this test would still pass. I want the test to cover the whole handoff: the approver gets the "new unaudited order" notification and sees that exact order in their unaudited list.

Right now `aSocialCarIsChosenFromTheLeaseChannels` opens the social-car form with `formOfType`. It picks a car from the first lease channel, checks the price, gives a reason ("执法检查") and an auditor, then submits. The only check afterwards is that some order in `currentTrips()` has that remark. So the test proves the order was created and stops there, even though the approver's side is what the audit flow exists for.

To hear the push, the approver's device needs a live socket. I plan to log in as 13800000002 at the very start of the test and start the socket service through `AppTestSupport.startedSocketService()`, so the service connects under the approver's session. I probably still have to check that `formOfType` then switches to the passenger account. The service has to be up before the passenger submits, because a push sent before the socket registers would simply be lost and the notification check would fail intermittently. To avoid guessing at timing, I wait with `runUntil` (up to 10000 ms) until `backend().push("13800000002", "ExtendSession", …)` returns true. That uses a harmless message type to confirm the backend can reach this account before anything that matters is sent.

The started service must not outlive the test, or it would leak a connection and a logged-in session into later tests in the class. I keep the `ServiceController` in a field and destroy it in an `@After` method, guarded by a null check because the other tests in `BookingTest` never start one. This is the same pattern the other end-to-end tests appear to use with their socket services, so I am following that rather than starting the service inside a helper with no owner.

For the assertions, I stop matching only by remark. I take the order number of the trip whose remark is "执法检查" and use that number to find the order on the approver's side, so I know it is the same order and not just a similar one. The notification check reads notification id 113 through the shared `notification` helper and compares its `EXTRA_TITLE` with "您有新的未审核订单". Then I build `AuditAndDispatchActivity` with the intent from `login("13800000002")`. I locate the `UnAuditedFragment` list with `AppTestSupport.list`, and `row` must find a `GetOrderResponse` with that order number. I expect `row` to wait and fail when no row matches, which would make it the real assertion here; I should confirm that in the helper.

I am assuming the auditor chosen in `giveReasonAndAuditor` for this form resolves to 13800000002. If it is someone else, the push would go to an account with no socket and the notification check would time out. That needs a quick look at the helper and the backend fixture before I rely on it. The doc comment on the test should also say that the order waits for the chosen approver, who hears about it and finds it pending.

The test should pin down three things: the order exists for the passenger, the approver's device shows the unaudited-order notification with the expected title, and the approver's unaudited list contains exactly that order number. The new imports (`login`, `notification`, `row`, `Notification`, `JsonObject`, `Robolectric`, `ServiceController`, the socket service, `AuditAndDispatchActivity`, `UnAuditedFragment`, `After`) follow from these checks.